If terminate() is called on a PathCleaner before its run() loop has set its state, run() later overwrites TERMINATING with RUNNING. The cleaner then never stops and the shutdown request is silently lost. A terminate issued early, even before the thread really starts, must still be honoured.

Right now run() schedules the FileDeletionTimerTask and then sets state to RUNNING without checking anything, and it does this outside the lock. The while loop keeps going as long as state equals RUNNING. If terminate() runs first and sets TERMINATING, which can happen when terminate() follows start() closely, run() overwrites that value and loops forever. So the earlier terminate counts for nothing.

My fix moves from NOT_STARTED to RUNNING only, and does it inside synchronized(lock) so the check and the set are one step with respect to terminate(). Then a TERMINATING that is already set survives, the loop is skipped, and run() should reach its exit path that sets TERMINATED. I need to check that terminate() also writes state under the same lock, and that the timer is still cancelled on that early exit. I'll update the enum comment to describe the new order. A test should call terminate() before the thread reaches run(), then join, and assert that the thread ends and the state is TERMINATED.